Logging in the loyalty card detail screen, and across the app, goes through an opaque helper, pl.a_2.a, whose single-letter methods say nothing about severity. Log calls should go through the standard Timber API, with clear severity levels, so that logs are readable and can be filtered consistently.

In LoyaltyCardFragment's binding code, the else branch handles a position that matches no known section. It logs "Tried to bind fow unknown position: %s" through pl.a_2.a.c. That name does not say what level the message is logged at, and the same helper is used throughout the codebase with other letters: a, d, l and m. I am moving these calls to Timber. In this file, a bind for an unknown position points to a logic error, so Timber.e is the right level. It takes the same format string and varargs, so the message and the position argument stay as they are. I also need to add the timber.log.Timber import.

This is one part of a project-wide swap. Other call sites map by meaning. a becomes d, l becomes w, and d becomes e. m with a throwable becomes w, although one m call in PermissionFlow still needs a decision. The "fow" typo stays as is, since this change only replaces the logging call. Behaviour does not change, and the existing tests need nothing new, apart from checking that a Timber tree is planted where the old helper was set up.